The click handlers behind the report screen's buttons (Generate Report and the per-report view and share buttons) are invoked through an unclear single-letter method on an unclear interface type, unlike neighbouring handlers that already use the standard Kotlin `invoke()`. This makes the screen hard to read and keeps the handlers from working as ordinary Kotlin lambdas. They should follow the standard function convention, and every button should behave exactly as before.

Right now `ReportsScreen` calls `ReportGenerationAction(...).b()` inside the subscription-gated Generate Report click, and `ReportActionHandler(report, context).b()` and `ReportActionHandler(context, report).b()` on two of the per-report buttons. The `ProfileActionHandler` beside them already uses `.invoke()`. `ReportGenerationAction` implements `U3.a_2`, null-checks its captures with `e2.t_2.h`, and returns `K3.n_2.a`. I'm making it implement `kotlin.jvm.functions.Function0` with `invoke()`, using `Intrinsics.checkNotNullParameter` for the checks and returning `Unit.INSTANCE`. The report screen's call sites then switch to `.invoke()`. I'm renaming the method instead of adding a wrapper around `b()`, because a second entry point would leave the same confusion in place. The same rename runs through `FleetScreen`, `VehicleCard`, `AddVehicleSheet` and `AssistantScreen`. There, a `U3.c_2 { ... }` wrapper also becomes a plain Kotlin lambda.

`ReportActionHandler` has two constructor orders that probably select different actions. I'm leaving that distinction alone, but its class still needs a look to confirm it exposes `invoke()` after the interface change. The subscription check and its error message stay as they are, and so does the coroutine launch of `GenerateReportJob` with flag 3. A test should check three things. Clicking Generate with access allowed launches the job exactly once. A null capture still fails at click time with the same parameter name. The view and share buttons each reach their own action.